Delayed ad loading never happens. The base activity offers a hook, onDelayedAdLoad, for loading ads once the screen is up, but nothing in the base class ever calls it. Screens that override it never get their ads. The hook should fire automatically for every activity after its screen appears.

Right now onPostCreate in AndromoActivity only calls super and applies the toolbar swatch from colorPrimary. The empty onDelayedAdLoad hook exists with a doc comment saying ads may be loaded after the screen is up, but the base class never invokes it. Ad loading therefore depends on each subclass remembering to trigger it, or it probably doesn't happen at all.

I'll schedule the call from onPostCreate by posting a Runnable to the window's decor view. Calling it directly inside onPostCreate would run before the first layout and draw, which defeats "after the screen is up". A posted message runs after the current pass through the main looper, once the view hierarchy is attached. One edge case: if the activity finishes before the post runs, the hook still fires, so overrides should tolerate that. The hook fires once per onPostCreate, which includes recreation. I'll reword the doc comment to match. A test should check that onDelayedAdLoad is called exactly once after creation, and not synchronously inside onPostCreate.